The "my work" screen and the other screens call utility, toast, camera and image helpers by short, unclear names such as `ToastUtils.b`, `FileUtils.f`, `a0.c()` and an unnamed `p` filter. These names do not match the libraries' public, documented methods, so the code is hard to read and maintain. Each call should use the library's named method, and the screen must keep listing, clearing and reporting works as before.

In MyWorkActivity the clear action runs in the background. It wipes the "/myWork" folder under whatever `a0.c()` returns using `FileUtils.f`, and on failure shows `R.string.clear_def` through `ToastUtils.b`. `getData` lists that folder through `listFilesInDirWithFilter` with a `new p()` filter. I read `a0.c()` as the external-first files path, so I use `PathUtils.getFilesPathExternalFirst()` for it. `FileUtils.f` becomes `deleteAllInDir`, which empties the folder and leaves the folder itself in place so later saves can still write there. `ToastUtils.b` becomes `showShort`. The imports change to match. The same renaming is being done across the other activities (toasts, `FileUtils.delete`, `getFileName`, `ImageUtils.save`, `TimeUtils`, the camera view types), so this screen should follow that pattern.

The `p` filter is the one unclear part. I can't tell what it accepted. I choose plain `listFilesInDir(..., false)`, on the assumption that everything in "/myWork" is a saved work. If `p` actually limited the list to certain files, stray files would now show up in the grid, so that needs a check. A test should confirm that saved works appear after a save, that clearing empties the grid while the folder stays usable for the next save, and that the failure toast still appears when the clear fails.